Serializing or deserializing a PersistentBundleSerializable fails on current Android versions. Both the write and read paths reach into the Bundle's internal map by reflection, and on newer platforms that lookup no longer succeeds, so the object cannot round-trip and callers get an IOException. The wrapper should work again on those platforms. A Bundle's entries should be written out and then restored into a fresh Bundle. The stream should keep the same shape, a single HashMap of String to Object, so it stays compatible with what readObject expects.

Right now both writeObject and readObject look up a field named "mMap" through Bundle.class.getDeclaredField. On write, the value is cast to HashMap, replaced with an empty HashMap if null, and written to the stream. On read, a HashMap is read back and assigned straight into a new Bundle's field with f.set. On current platforms the map lives in BaseBundle, which Bundle extends. getDeclaredField only sees fields declared on the class itself, so looking it up on Bundle fails and the failure turns into an IOException.

The lookup has to use BaseBundle.class. That alone is not enough. The platform map on newer versions is probably an ArrayMap, not a HashMap, so the cast to HashMap on write would throw ClassCastException. I'll read the field as a Map and write a HashMap copy built from it. That keeps the stream holding a HashMap, which is the type readObject casts to. On read, I don't want to replace the Bundle's map object with a HashMap, because the platform code may rely on its own map type. Instead I'll get the map the new Bundle already created and putAll the deserialized entries into it. Writing the field directly is what the old code suggests, but it would plant a HashMap where the platform expects its own type.

Edge cases. The null-map fallback on write stays as it is, and copying an empty HashMap is harmless. On read, I'm assuming a freshly constructed Bundle has a non-null, mutable mMap. That's probably true for the versions this targets, but if it were null, the putAll would throw NullPointerException, and that isn't caught. A Bundle that is still parcelled may not have its map unpacked. Reading the raw field bypasses that, which was already the case before and is worth a look. I also need the BaseBundle and Map imports. BaseBundle only exists from API 21, so the minimum SDK probably needs checking elsewhere.

A test should round-trip a Bundle holding several Serializable values through ObjectOutputStream and ObjectInputStream, and assert that every key and value comes back. It should also cover an empty Bundle, and check that the restored Bundle's map still works through normal Bundle getters.